View holders across the app inflate their item layouts through several differently named helpers in utils. Some are called as extensions and some as top-level functions taking the parent. This makes the code inconsistent and harder to read. One uniformly named parent-extension helper is wanted everywhere, including the amount selector in the impact converter.

In ImpactConverterFragment, AmountItemViewHolder builds its itemView with the top-level inflateLayout(parent, R.layout.order_entry_spinner_item_new, false). Other adapters use parent.inflateLayout(layoutRes), parent.inflate(id), or inflate(parent, id). All of these do the same job: inflate a layout into a ViewGroup for a RecyclerView.ViewHolder. The variety of names and call shapes is the whole problem. I am moving every call site to one extension, parent.inflateView(...), and swapping the imports from utils.inflateLayout or utils.inflate to utils.inflateView.

The one detail to preserve here is the explicit false attach-to-root argument. The new helper must take that parameter with the same meaning, so behaviour stays identical. The other call sites omit it, so the helper probably defaults it. Whether the old helpers can be deleted, and whether any other callers remain, still needs a project-wide search. Verification is mostly compilation plus a quick check that the amount selector items still render and pick up the selected drawable.